Several view models wrap repository values in redundant casts. Examples are the festival events store read as a nullable list of EventUiModel, the acting profile read as a nullable Profile, and autoplay settings read as Boolean. These casts clutter the code, produce compiler warnings, and hide the real types. They should be dropped with no change in behaviour.

In EventsFestivalViewModel, the loop over festival items reads eventsRepo.festivalEventsListStore.value and casts it to a nullable List<EventUiModel> before searching it with firstOrNull. The store probably already exposes that type, which would make the cast a no-op the compiler flags as useless. FestivalProfileViewModel has the same pattern: isOwner casts actingProfile.value to Profile?, and the autoplay logic casts the Success value to Boolean. Removing the casts keeps the types, so the null-safe call chain, the ShallowEventUiModel check and the id comparison all behave as before.

I am removing the casts rather than suppressing the warnings, because the casts add no safety. Once the Profile import has no other use, it goes too. I should confirm that each declared type really matches the old cast, so that nothing narrows silently. Existing tests covering isAdded syncing, owner detection and autoplay should pass unchanged.